Tapping a product row's scheme opens a dialog showing that product's scheme code, description, name and validity. To fill it, the adapter copies every shown product into several parallel lists, some of them public static and so shared by every adapter instance. It does this on every tap, even though only one row is shown. Those copies can drift from the rows the adapter actually holds, and they cost work and memory for nothing. I want the dialog to show the tapped row's details straight from that row, and the unused copies dropped.

Today the scheme dialog handler calls `fillSchemeLists()` before setting its four text views. That method clears `orgalproductName`, `scheme`, `scheme_description`, `alProductName` and `scheme_expiry`. It then walks all of `availableprdstock` and appends each row's product name, scheme, scheme description, product name again and scheme expiry. Last, it points `newalproductName` at `orgalproductName`. The dialog then reads index `count` from four of those lists. So one tap builds five lists the length of the whole stock just to read one entry from each. The result is always `availableprdstock.get(count)`'s own getters, reached the long way round.

The need is plain. The lists exist only to mirror fields that the `Availableproduct` row already carries. Four of them, plus `newalproductName`, are public static, so they are shared across all instances of this adapter. Another instance that refills them, or anything else that touches them, changes what this adapter reads. `newalproductName` is also just an alias of `orgalproductName`, not a copy, and nothing in this dialog path reads it. The only guarantee that index `count` lines up across the lists is that they are rebuilt in the same loop each time. That is fragile and buys nothing.

I will fetch the row once with `availableprdstock.get(count)`. I will set `tv_schemecode`, `tv_description`, `tv_product_name` and `tv_validty` from `getSCHEME()`, `getSCHEME_DESCRIPTION()`, `getPRODNAME()` and `getSCHEME_EXPIRY()`. I considered keeping the lists and filling them once, in the constructor. I rejected that: they would still go stale if the backing list changed later, and the static sharing problem would remain. Reading the row directly has neither issue. After that, `fillSchemeLists()` has no caller and goes, along with the fields only it fed: `alProductName`, `orgalproductName`, `newalproductName`, `scheme`, `scheme_description` and `scheme_expiry`. Sibling lists such as `scheme_id`, `scheme_value` and `scheme_qty` stay; they are separate state and not part of this dialog's lookup.

Because several of the dropped fields are public static, I need to search the rest of the project before deleting them. Another class could read `offlinesoldprdlistadapter.scheme` or `newalproductName`. If the search finds no such reference, deleting them is just cleanup. If it finds one, that caller has to move to reading the product rows too, or the field stays. The dialog's other wiring, such as the typeface on `tv_title_icon` and the close view, stays as it is.

On edge cases, `count` is the same index the old code used. Bounds behave the same: before, the lists had exactly `availableprdstock.size()` entries, so an out-of-range `count` failed before and fails now, just from a different list. If a getter returns null, the old code passed that null to `setText` after storing it in a list. The new code passes it directly, so the display does not change. One apparent difference: if `availableprdstock` is changed between binding and the tap, the dialog now reflects the current contents at that index. The old code did the same, since it rebuilt the lists on each tap.

A test should bind an adapter to a few products with distinct scheme codes, descriptions, names and expiry values. It should trigger the scheme dialog for a middle position and check that all four text views show that position's values and not its neighbours'. A second check is worth having: create two adapter instances with different stock and open dialogs on both. Each should show its own product, which pins down that no shared static state leaks between them.